Several Robolectric test classes for the app shell (installer jobs, dashboard jobs and control jobs) each keep their own private copies of the same helpers. Each class seeds the stub cloud with a tweaked device, opens a room's dashboard, clicks drawer entries, taps views as a user would, reads the texts on screen and in dialogs, types into the text edit dialog, and reads property values locally and from the cloud. The copies have started to drift apart. They should live in one place in the shared test support, so every test drives the app the same way and new tests stop copying them.

Today the shared test support class already offers startAndSignIn, expandAllBuildings, tapRoom, idle, currentFragment, shownDialogs, texts, layout and readSeed. Every test class then adds its own layer on top. InstallerJobsTest has a private drawer, lastDialog, screen, tap, value, enter and openDashboard. ControlJobsTest has a seedWith that takes {dsn, property, value} arrays and uses "" as the property to mean the device's own entry. DashboardJobsTest has screen, click, power and cloud. These helpers do nearly the same things with small differences, which is the reason to merge them.

I will move one version of each into the support class. seedWith changes to take a single DSN and then flat name/value pairs. A name like "name" sets the property's value. "name.field" sets another field of the property. A name that is not a property sets an entry on the device itself. Appending ".value" before splitting keeps this short: a bare name turns into name/value, while "name.field" still puts the field in the second slot. If the first part is not in properties, the whole original name goes onto the device. The edited seed goes to a temp file marked deleteOnExit, and its path goes in the "aylasdk.seed" property, which the tests already clear in their @After. I think one DSN per call fits the current tests better than the array form. It also removes the "" sentinel.

The drawer helper needs care. The installer version asserted that the entry was enabled. The shell shows Delete account as disabled but still handles a click on it, so the shared version allows that one id to be disabled and asserts enabled for every other entry. A separate drawerItemEnabled lets tests check the enabled state without clicking. Tapping also splits in two. click is a plain performClick. press sets pressed around the click, because the screens use isPressed() to tell a user's tap from a change made in code. Because of that difference, the dashboard's power toggle has to go through press and not click. lastDialog returns null when no dialog is shown, where the old one would throw. screenTexts lays the activity out first and then adds dialog texts after the window's texts.

For cloud values, newestCloudValue fetches one datapoint through fetchDatapoints, runs the looper with idle(0) and returns the last element. The error listener does nothing, so a failure shows up as a null return and the test's assertEquals then fails with a clear mismatch. The fetch has to finish within that idle for the result to be set. This probably holds with the stub cloud, but it is an assumption I should keep in mind. propertyValue reads the value the app's device object holds, for comparing local state with cloud state.

Other work follows from this. The three test classes drop their private helpers and the imports those helpers needed, and call the shared ones. The support class gains imports for ListView, Volley's Response, AMAPCore, AylaDatapoint, AylaError, ErrorListener, DeviceDashboardFragment and JUnit's assertTrue. openDashboard asserts that tapRoom found the room and that the current fragment is the dashboard fragment, so a wrong room name fails right at that point.

To check the refactor, the existing tests should pass unchanged in what they assert. The dashboard test should still see adjust_temperature values of 245 and 240 in the cloud and operation_mode values 0, 1 and then 3. The control tests should seed the same devices through the new name/value form. A test that opens Delete account through drawer should confirm the disabled-entry exception works.